The ID-number validation helpers in this utility class are hard to read. Locals and parameters are called num1, num2, num3 and num4, and a day count is held in a variable named flag or date, so a reader must trace every substring and array to learn what each one holds. Some names even point to different things from one method to the next. Please give these values names that say what they are: area code, birth date, check code, weights, weighted sum, year, month, days. Behaviour must stay exactly the same for every input.

The validator splits an ID number into three parts. The first six characters are the region, checked by checkArea. The next six or eight are the birth date, checked by checkDate. For the 18-character form, the last character is the check digit. Right now these parts are held in num1, num2 and num3, and the names mean different things in different methods. In checkEnd, num2 is the weight table, num3 is the table of expected check characters, num4 is the running sum, and num1 is the incoming parameter. Someone moving between checkEnd and the main validation method has to learn two meanings for each name. That is the real problem here, so I am treating this as a naming cleanup only, not a logic change.

In the main method I will rename the three parts to areaCode, birthDate and checkCode, which match the Chinese comments already on them. Those comments can stay. The branching does not change. Fully numeric 15-character input fills only the area and date. Fully numeric 18-character input also fills the check code. Non-numeric input is accepted only at 18 characters, with a numeric first seventeen characters and a final x or X. The final expression calls checkArea, checkDate and checkEnd in the same order with the same arguments, just under the new names.

In checkEnd the two tables become codes and weights, and the accumulator becomes sum. The loop still runs over the first 17 characters. It takes the sum mod 11 and compares the result case-insensitively against the 18th character. I will rename the first parameter to checkCode so it matches the caller. That parameter is never read, because the method reads the last character straight from num. I am noting this, but I am leaving the signature and the logic alone so this stays a pure rename. Whether to drop the parameter can be decided separately.

The smaller helpers get the same treatment. checkY takes a year, so its parameter becomes year. The existing comment already describes the 2000, 1900 and 2024 cases. getDateNum takes a month and returns a day count, but it keeps that count in a variable called flag, which suggests a boolean. I will call it days and the parameter month. The redundant starting value of 30 stays as it is. Inside checkDate, the local holding the result of getDateNum is named date, which is easy to confuse with the date string the method validates. It becomes days too. I will not touch the capitalized Month and Day locals in this pass.

All of these names are private locals or parameters of private static methods. No caller outside the class can depend on them, so nothing else in the project needs to change. I still want to check that no name I pick shadows a field or another local in the same scope.

Tests should pin down that behaviour is identical. They should cover a valid and an invalid 15-digit number and a valid 18-digit number with a numeric check digit. They should also cover an 18-digit number ending in lowercase x and in uppercase X, a number with a wrong check digit, and non-numeric characters before position 17. For dates, they should cover 29 February in 2000 and 2024 against 1900, and day 31 in a 31-day month against a 30-day month.